When the weather card is bound with its expand flag set, it only expands the view and does not fetch the forecast, so the card can show stale or empty weather. On that first flagged bind it should load the forecast, so users see current data.

In bindItem, for adapterType 4, a WeatherViewHolder with isExpanded set calls weatherView.setExpanded(true) once and then clears the flag. Later binds leave the view alone. The trouble is that expanding only changes layout state. Nothing in this path asks the view to load forecast data, so an expanded card can sit there without up-to-date weather. I want that one-shot flagged bind to trigger a forecast load instead, so I call weatherView.refreshWeather(true) in place of setExpanded(true). The flag-clearing logic stays the same, so the load still happens only once per flag and recycling doesn't refetch.

refreshWeather lives on the weather view class, so I need to add or check it there. It probably takes the boolean to also expand, but that needs a look. I'll update the comment to match. A test should confirm that a flagged bind calls refreshWeather exactly once, and that an unflagged bind or a rebind leaves the view untouched.